The generated launcher for CircleDataV3Activity still reports missing required extras through the old ErrorLogger2.log call. Other launchers are moving to a single error-logging entry point. This launcher should report missing circleId or circleName the same way as the rest, so logging stays consistent.

Right now the CircleDataV3Activity launcher binds circleId and then circleName from the bundle. When either key is missing, it calls ErrorLogger2.log with a "… is required, but not found in the bundle." message and returns early. That early return also skips initTab, so selectedTab keeps its prior value. The sibling launchers for CircleDataV2, CircleLevel, CircleLevelEdit, StoryRecord and CircleNewMemberApply are all switching to Logger2.logError. If this file keeps importing ErrorLogger2, it is the odd one out, and it probably stops compiling once that class goes away.

The fix is only a rename. I swap the import to unnamed.Logger2 and change both calls to Logger2.logError, keeping the message text and the early returns exactly as they are. Control flow does not change, including the skipped initTab. Because these files are generated, the generator template probably needs the same update, or a regeneration will bring the old call back. A test should check that a bundle without circleId, or without circleName, logs the same message through logError and leaves the fields unbound.